Two tests in GroupJobTest repeat the same sequence for adding a device to a group from the edit screen: tap the menu, open the add screen from the started intent, check how many lone devices are listed, pick one, save, and hand the result back. Only the expected count and the picked row differ. The copies have already drifted, since only one checks that the add screen finishes after saving. I want this flow written once so both tests check it the same way and later tests can reuse it.

In GroupJobTest, two tests walk the same path. Each taps tv_menu on a GroupEditActivity, takes the next started intent from the shadow, builds an AddGroupActivity from it, reads its ListView `lv`, asserts the adapter count, calls pick on one row, and taps tv_menu on the add screen. Then each feeds RESULT_OK back through receiveResult. The first test asserts `add.isFinishing()` before handing the result back. The second never does. That gap is the drift I want to remove.

I'll pull the path into a private helper, addOnEditScreen. It takes the edit activity, the number of lone devices expected on offer, and the row to pick. The helper covers everything from the tap through receiveResult. I'm putting the finishing assertion inside it, so the second test now checks that too. The other option is a helper that only opens the add screen and returns it, leaving pick and save to each caller. That still leaves the save-and-return half duplicated, and the finishing check would stay optional, which is how the drift started.

This moves some assertions. Today both tests check the device remarks right after tapping save, before the result goes back to the edit screen. With the helper they run after receiveResult. That should be harmless, because the remark is written when the add screen saves and handing back the result probably doesn't touch it. It's still worth confirming the remark assertions pass in their new spot. The list-count and rowName assertions already come after receiveResult, so their order doesn't change. The first call passes 3 and 2, and the second passes 2 and 1, matching the current literals.

No production code changes. The tests should keep checking what they check today: the lone-device count on offer, the remark written to the picked device, and the refreshed group list. They now also check, in both places, that the add screen finishes after saving.